The dispatch and component-creation code in MultiTaskHandler is cluttered with noise: throwaway local variables that only hold a value for one call, casts that add nothing since the method returns Object, a value read in one branch and never used, and imports left over from all of that. It makes a class that multiplexes many callback types by a type code harder to read and review. I want the class tidied so each branch says directly what it does, with exactly the same observable behaviour for every type code. The companion runnable class deserves the same treatment.

MultiTaskHandler picks its behaviour from a type code. In the message-dispatch switch, almost every branch builds a ReplyCallback with its own reply code, then copies FlutterFirebasePlugin.cachedThreadPool into a local Executor only to call execute on it on the next line. That pattern repeats for the TaskRunnable, ApiCallRunnable, AppTask and KindTask submissions in cases 21 through 28 and the Boolean default branch, plus the branch above case 21. The local adds nothing; calling execute on the field directly reads the same and lets the Executor import go.

In then(Task), the field this.type is copied into a local named type before the two comparisons against 15 and 17. Reading the field directly in both conditions is clearer. The only way this could differ is if type changed between the two reads; it is probably assigned once at construction, but I'll check that it is never reassigned before relying on it, since a mutable field read twice is not the same as one snapshot.

createComponent returns Object, yet cases 5, 6 and 7 cast the result of ExecutorsRegistrar.a_3.get(), c.get() and b.get() to ScheduledExecutorService. Given the return type, the cast only adds a runtime type check at this point. Dropping it means a wrongly typed value would surface later at whoever uses it rather than here. Those lazy values are meant to hold scheduled executors, so this should change nothing in practice, but I want to confirm that's how they are populated. With the casts gone, the ScheduledExecutorService import is unused.

Case 8 is the subtle one. It assigns ExecutorsRegistrar.a_3 to a local LazyValue that is never read, then returns InlineExecutor.INSTANCE. The comment already says the read is unused, so I'll remove both it and the declaration and the LazyValue import. One caveat: touching a static field can trigger class initialization of ExecutorsRegistrar if nothing else has done so yet. Cases 5 to 7 still read its fields, and it is probably initialized well before any of these run, but I'll check nothing relies on case 8 as the first touch, because dropping the read would postpone that initialization.

MultiTaskRunnable has the same clutter: casts on the SequentialExecutor queue poll, on this.first in the log message, on connection.client.executor, and on the pendingRequests lookup, plus a local TaskScheduler copied from dispatcher.scheduler just to call dispatch. Those casts can go only if the fields are declared with matching types, so I'll make sure each one still compiles and that string concatenation of this.first still yields the same message text. Its TaskScheduler and ScheduledExecutorService imports then become unused as well.

A test should pin the dispatch table: for each type code, the task submitted to cachedThreadPool is the same kind with the same arguments, and the ReplyCallback carries the same reply code (18, 20, 19, 21 through 27). For createComponent, codes 5 through 7 must return the same objects from a_3, c and b, and code 8 must return InlineExecutor.INSTANCE. For then(), code 15 must still unwrap the value, code 17 must still check the cached document, and any other code must still return a null result on success and forward the failure otherwise.